The fragments build their activity-scoped view model lazily through an unclearly named helper imported from a Google Play billing internal package. It works, but it ties our UI code to a third-party library's internals. Fragments should use Kotlin's standard lazy delegate, with the same unsynchronized mode.

Today WordGameSettingFragment's constructor assigns viewModel from d3_2.L(LazyMode.NONE, new ViewModelInitializer(this, new RequireActivityProvider(this, 18), 18)). The comment in the constructor warns that every read casts the value to AlarmViewModel, so whatever builds the lazy must keep returning that type. The helper probably does nothing more than wrap the initializer in a lazy value. Even so, it lives in a play_billing internal package that we don't own and that could change or vanish on any dependency bump. Kotlin's LazyKt.lazy with LazyThreadSafetyMode.NONE is the public call with the same behaviour. Fragments are built and read on the main thread, so the unsynchronized mode stays right.

I keep the same ViewModelInitializer and provider, with index 18, so the resolved type is unchanged. The swap is just the import and the call. The same change is needed in the other mission fragments, including the rewrite, comprehension, memory game, word game mission and mission list screens. A test should check that reading viewModel from an attached WordGameSettingFragment gives an AlarmViewModel without a ClassCastException.